Our hand-written Apollo adapters import JsonWriter under the alias JsonWriter2. The alias means nothing, makes these files read differently from the rest of the Apollo API, and makes signatures harder to scan. Every adapter should use the real JsonWriter name, with serialization behavior unchanged.

Each adapter, including OrderIdInputAdapter here, imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 and uses that alias only in its toJson override. The file already imports JsonReader, CustomScalarAdapters and the other types under their own names. The only alias that serves a purpose is Adapter as ResponseAdapter, and I'm keeping it. Because the alias doesn't look needed, I'll import JsonWriter directly and rename the parameter type.

The risk is a name clash. Most of the files have a wildcard import of com.apollographql.apollo.api.*, and an explicit import takes precedence over a wildcard, so the bare name resolves to the json JsonWriter. Still, I need to check that nothing in the package or module declares its own JsonWriter. The same edit has to go into every adapter that uses the alias, including files I don't have open yet. The serialized output must not change, so the adapters' existing serialization tests, if there are any, should still pass. A simple way to confirm that is to compile the module and run those tests.